The publish-goods tests only cover successful publishing. Nothing checks that a seller pressing "发布" with an empty form is stopped. A missing name should give "商品名称不能为空", and a name with no category should give "请选择商品分类". A test should fix this behaviour so it cannot quietly regress.

The existing tests in PublishGoodsTest log in as FULL_SELLER, open PublishActivity from the MainTabActivity host and drive a full publish. No test covers the validation path, so a change to the order or wording of the checks would go unnoticed. I'm adding a test rather than changing the form logic. I'll probably pair it with an empty-comment check in the player-show feed tests, so both forms have a refusal test. The app's validation order and message texts are the ones the test waits for, which I still need to confirm against the fragment.

The test waits until form(page) and its view exist before it touches the binding. It taps the "发布" text view with everything empty and waits for the name toast. Then it fills only the first EditText with "新到桃蛋" and taps again, expecting the category toast. That sequence fixes both messages and their order: the name check comes before the category check, and a name alone is not enough to publish. Using the first EditText as the name field is an assumption about the layout. If the fields are reordered, the test will break.